The shared RecyclerView adapter in the `recycler` package is called `LyricsAdapter`, yet it drives every list in the app: round tiles, list tiles, skeleton placeholders, podcast info, progress rows and pill buttons. The name misleads anyone reading item or holder code. It should be renamed everywhere to something that says it is a generic item-list adapter, with no change in behaviour.

Right now `RoundItem` takes a `LyricsAdapter` in `bindItem`, `createHolder` and `bindHolderWithPayloads`, and `RoundHolder`'s constructor passes it on to `BaseItemViewHolder`. None of that code does anything lyrics-specific. It just binds position data or builds the holder. Sibling items like `ListTileItem`, `SkeletonItem`, `PodcastInfoItem`, `ProgressItem` and `PillButtonItem` follow the same pattern. So the name is purely historical and misleading. I'm renaming the class to `ItemListAdapter` rather than adding a subclass or type alias. Java has no alias, and a thin subclass would leave both names in use.

Because the rename touches method signatures that override base methods, every item type and probably `BaseItemAdapter` and `BaseItemViewHolder` must switch in the same step, or `@Override` breaks. I still need to check those base classes, the adapter class itself, and any fragments that instantiate it. The method bodies stay the same. In `ListTileItem`, the oddly spelled `adaper` parameter can keep its name, since only the type changes. The best check is simply that the project compiles and no reference to `LyricsAdapter` remains. An existing list-rendering test or manual scroll through each screen should behave identically.